The UI tests never run the whole gateway flow. Every payment a test uses is written straight into the database, so nothing shows that a portal's registration through the merchant service leads the payer to a working payment page. Nothing shows either that, once the test acquirer confirms, the portal receives its confirmation and status. One test should cover the typical acquirer's payment from start to end, and that payment should not also be tested separately in the protocol suite.

Today PaymentProtocolsTest has defaultProtocolPaymentIsConfirmedByTheAcquirersStatus. It registers a payment with UiServer.registerPayment, which writes the row directly as the merchant service would leave it. It then chooses the test acquirer (008), checks the status page text, posts to checkAcquirerPaymentStatus.json and expects APRP. That covers only the middle of the flow. I want a new end-to-end test that registers through the merchant service's SOAP endpoint using a CXF proxy, follows the formURL to the start page and submits the bank choice. It then triggers the status check and waits for the portal stub to receive the signed confirmation. Once that test exists, the old test duplicates its acquirer steps, so I drop it and point the protocol test's class comment at the new one.

Supporting this takes a few other changes. The registration answer's formURL depends on the spg.merchant.ui.page.prefix.payment.start system property, so UiServer has to point it at this run's port. I fold the existing status-prefix override into a small helper that restores the seeded value at shutdown. SpgMessages has to become public so the UI module can build requests through the test jar. The portal notification arrives asynchronously, so the test polls PortalService.RECEIVED for a bounded number of tries instead of asserting right away.